Help articles with Russian text or characters like "%" or "#" can show garbled or cut-off content in the article view. The body of a help card should appear exactly as written, in any language, since this is what users read for guidance.

Today, while the state is LOADING, the fragment passes the help card body to webView.loadData with HELPCARD_CONTENT_TYPE and a null encoding. loadData builds a data URL, so the body is probably treated as URL-encoded text. Cyrillic characters can be misdecoded, and a "%" or "#" in the body can be misread or end the content early. I could Base64-encode the body and keep loadData, but that adds a step. loadDataWithBaseURL instead takes the string as-is with an explicit "text/html" MIME type and "utf-8" encoding. A null base URL and history URL are fine because the body is self-contained. The LOADING-only guard stays, since each load still ends in another onPageFinished.

HELPCARD_CONTENT_TYPE may have no other users after this, so it needs a look. The screen test currently reads getLastLoadData from the Robolectric shadow. It must read getLastLoadDataWithBaseURL instead and still check that the data starts with the Cyrillic article text.